The HTML labels made by newHTMLLabel do not size themselves like real labels. Once a layout has given one a width, its preferred size follows that width rather than its text. Messages and link text can then wrap, get clipped or be squeezed by layout managers. Each HTML label should keep the one-line size of its text, whatever width it last received.

Right now newHTMLLabel builds a plain JEditorPane with a "text/html" content type and sets it read-only, transparent and honoring display properties. JEditorPane's default preferred size comes from its root view. The view layout keeps whatever width the component was last given, so after a layout pass the pane reports a wrapped height and width. Its minimum size can also let a layout manager shrink it until the text breaks onto more lines. That is not how a JLabel behaves, and it probably explains cramped or wrapped validation messages, such as the range text that the ProfilesDlgTest check expects to end with "Required: >= 0 m/s".

I override getPreferredSize in an anonymous subclass. It gets the UI root view, resets its size to Integer.MAX_VALUE on both axes so nothing wraps, and reads the preferred spans. To those it adds the insets, plus one pixel on the width for the caret, which is otherwise cut off at the end. getMinimumSize returns the same value so layouts cannot squeeze the label. I prefer this to fixing sizes at each call site, because every HTML label gets the fix and the label keeps tracking later setText calls. A test should check that a long message keeps the one-line height after a narrow setSize and that the minimum equals the preferred size.